The pipeline factory's `c` method takes parameters called `o`, `integer`, `integer1`, `o1` and `o2`. A reader has to follow the casts further down to learn that they are the track type, source index, source count, track status and output format. The method also keeps a `Logger` local that is used only once. Please make the signature describe itself and trim that noise, with no change in behaviour.

Today `c` receives five loosely named arguments and immediately casts them into `type`, `index`, `count`, `status` and `format`. The only hint of what each argument means is the type it is cast to. I will rename the parameters to `trackType`, `sourceIndex`, `sourceCount`, `trackStatus` and `outputFormat` so the signature itself says what callers pass. I will keep the parameter types as they are (`Object`, `Integer`, `Integer`, `Object`, `Object`). The class implements `s_2<TrackType, Integer…>` through an override, and narrowing the types would probably break that override or change dispatch.

The casts, the `i_2.e` null checks with their "p3"/"p4" labels, the deliberate `engine.getClass()` null-dereference, and the log message text all stay as they are. The one-use `Logger logger` local goes away in favour of calling `engine.logger.log(2, message, null)` directly. That makes the `logging.Logger` import unused, so I will drop it too. Nothing observable should change: the message, the level 2 and the null third argument are identical, and the order of calls is unchanged.

A test should confirm that building a pipeline still logs the same `createPipeline(...)` line. It should also confirm that a null status or format still fails the same way, and that an index outside the type's source list still throws from `get`.